The blog feed shows a blank list when there are no posts, with no empty-view row to tell the user the community has nothing yet. Also, after scrolling, a like or collect answer can land on the wrong post. Liking or collecting should always update the post the user tapped.

Right now getCount treats a null or empty blogs list as zero rows, so the list never asks for the empty-view row. I want a null or empty list to report one row, so the empty view appears even before any data arrives. getView then has to handle position 0 with no data without calling blogs.get. It probably already has an empty-row branch earlier in the method, but I need to check that before relying on it.

The second problem is the shared blog field. getView assigns it on every bind, and onClick assigns it from the clicked view's tag. The host's like and collect callbacks update whatever the field holds, so a scroll that binds more rows between the tap and the server's answer redirects the update to the last bound post. I will pass blogs.get(position) straight into setData and leave the field to onClick alone. That is simpler than keeping a separate pending-post field. Tests should pin two things: the empty feed shows the empty view, and a like made before scrolling updates the tapped post.